Downloading from the media viewer always saves the file with a ".jpeg" extension and records it as an image (type 1), even when a video is being viewed. Downloaded videos need to be saved as MP4 files and recorded as videos so they play correctly and show up properly.

In toDownload, the target file is always named with the current millis plus ".jpeg". The JSON record built for the download also hardcodes "type" to 1. The activity already tracks whether the current item is an image through isCurrentViewImage, but this method ignores it. So a video download lands on disk with the wrong extension and is labelled as an image in the metadata. That probably breaks later playback or listing, which depends on the type or the filename.

The smallest fix is to branch on isCurrentViewImage in both places. Images keep ".jpeg" with type 1, and anything else gets ".mp4" with type 2. I'm assuming 2 is the video code wherever this record is consumed, and that consumer still needs a look to confirm. Since file.getName() feeds "fname", the name and the record stay consistent. A test should confirm that a video download yields an .mp4 name and type 2, and that images are unchanged.